This fragment, which shows the two communication-record tabs ("我联系过的人" and "谁联系过我") under the "沟通记录" title bar, calls its UI and library helpers through unclear one-letter method names, such as l, o, e, A, m, p, r and n. These names say nothing about what they do, and the same operation goes by different letters in different screens. The fragment should use the descriptive method names of the tab, title bar, status bar and binding APIs it depends on, so it builds against them and is readable. The visible behaviour must not change.

Right now the fragment builds a ViewPager2 with swiping turned off and a TabLayoutScroll. It attaches a FragPageAdapterVp2 whose overrides have one-letter names. b binds the tab text and colours the selected tab differently, o returns the pre-built fragment at a position, and e returns R.layout.item_tab. The fragment joins the tabs and pages with TabMediatorVp2 through a call named A, then feeds the same two-label list to both adapters through m and l. The title bar is set up with p, r twice, o and n, and the status bar with StatusBarUtil.e. None of these names shows what it does. The letters also differ between screens: the tab adapter's list call is l here but f in the visit-record screen, which makes the code hard to follow and fragile against the real APIs.

The fix is to use the descriptive names throughout. findViewById looks up views and holder.getView finds the tab's TextView. The adapter overrides become bindDataToView, createFragment and getItemLayoutID. The mediator call becomes setAdapter, and both adapters take the list through add. The title bar calls become setTitle, setTitleColor, setLeftTextColor and setLeftImageDrawable, and the status bar call becomes StatusBarUtil.setDarkMode. The binding factory override becomes inflateBinding. I also need to update the field comment that points at o() so it names createFragment.

I could wrap the cryptic calls in small local helpers instead. That would leave the real mismatch underneath and add an extra layer in every fragment. Calling the descriptive API directly keeps the code in line with what the libraries and the BaseFragment contract expose. The inflateBinding override in particular has to match the base class method exactly. If the base class still declares createBinding, the @Override will fail to compile, so I'll confirm the base class name. The same check applies to the initView to initViews rename seen in another screen.

The mapping has to be exact, because one letter stood for different things. In this file r maps to setTitleColor both times, o on the title bar maps to setLeftTextColor, and o on the page adapter maps to createFragment. The title bar's r runs twice today, and I'll keep both calls so the behaviour stays identical. createFragment must keep returning fragments.get(position), the same instance on every call. The list passed to add still has two entries, so it must stay no longer than fragments or get throws IndexOutOfBoundsException. The tab text still comes from the local list, not from titles.

Other screens share these libraries, so they need the same renames. VisitRecordFragment uses the no-scroll variants, and there getList_bean replaces p. Other screens use the title bar helpers, XHttpProxy.proxy, ToastUtils.toast, and the refresh layout's finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The web screens use the web helper. I'll go through every other caller of these adapters and utilities so that none still uses a one-letter name.

A test should pin down the observable behaviour. The screen shows two tabs labelled "我联系过的人" and "谁联系过我". Tab 0 hosts CommunicateMeRecordFragment and tab 1 hosts CommunicateWhoRecordFragment. Selecting a tab switches the page while swiping stays off. The selected tab's text colour differs from the others. The title reads "沟通记录" with the back arrow drawable, and the status bar colour matches the light title bar background. At minimum the project must compile with every override resolving against its base class.